In the details test, the favourites check resets the favourites singleton by writing out the manager class's full package path inline, while every other helper class in the file is imported. This is noisy and inconsistent. I want it to read like the rest of the file.

The test in DetailsTest checks that the Crossbow favourite survives a restart. It does this by clearing the static "instance" field through setStatic, then opening the entry again and checking that the favourite button is red. Right now the class is written as com.bririnia.gunsweaponsmod_mcpe_addon.utils.FavoritesManager at the call site. UserManager, from the same utils package, is already imported at the top. The only problem is readability. The behaviour is correct.

I'll add an import for FavoritesManager next to UserManager and use the short name in the setStatic call. Nothing else in the file has to change. The reflective reset still targets the same class and the same field name, so what the test checks and whether it passes stay the same. It's probably worth a quick look at whether another class named FavoritesManager is imported in this file, since that would make the short name ambiguous. Compiling and running the suite is enough to confirm nothing moved.